In the consent-form loading path, the local variable holding the built form object is called `discountInspectorRouter`. The name has nothing to do with what the object is or how it is used. Anyone tracing how the consent WebView is set up and loaded gets misled by it. The variable should have a name that describes it, with no change in behaviour.

Inside the runnable, after `delegateProvider.o` is set to the presenter provider, the code takes `delegateProvider.a()`, casts it to `e4.l`, and stores it in a local called `discountInspectorRouter`. It then gets a WebView from its `e` field and stores it in `g`. It sets a transparent background, enables JavaScript and installs an `e4.s_2` client. It places an `e4.k_2` built from the presenter and the load-error logger into `i`. It loads the HTML from `d` (base URL `a`, markup `b`, UTF-8). Finally it posts a `z2_2` with the object and 1 on the main handler after `retryDelayMs`. Nothing here relates to discounts or inspection. The object is the form being built and wired to its WebView, so I'll call it `builtForm`. I'm leaving the existing comment about z2_2 running "against the router" alone for now, though it probably deserves a look.

This is a rename of a local variable only. Every use inside this block has to switch to the new name: the read of `e`, the `g` assignment, the `i.set` call, the reads of `g` and `d`, and the `z2_2` constructor argument. All calls and their order stay exactly as they are. Because the scope is local, no other code can depend on the name. A test gains nothing new to pin down beyond confirming the form still loads and the delayed `z2_2` is still posted.